In the wallet screen, the callback that handles the response to submitting a payment order is called PayCallback. That name is hard to tell apart from PayConfirmCallback and the other payment-related callbacks next to it. When reading the recharge flow, it is not obvious that this callback handles the pay-for-item order request, as opposed to confirmation or cancellation. I want the class, the activity field that holds it, and the comments that mention it renamed so that the name says it handles the order submission step. Behaviour must stay exactly the same.

MyWalletActivity keeps a set of ResponseCallback fields: rechargeListCallback, cancelCallback, payCallback, payConfirmCallback and couponListCallback. The payCallback field holds a PayCallback, and submitPayment passes it to the JsonRequest for PayForItemResp against the pay-by-item URL. Several comments depend on that class. One says it dismisses the loading view whatever the response is. Others say queryPayConfirm and cancelPayment use the orderId and payId it stores. Another says an instant success in it can show showRechargeSuccessDialog. Next to PayConfirmCallback, the bare name "Pay" doesn't say which stage of the flow it covers, and the request it serves is an order submission.

I'm renaming the class to PayOrderCallback and the field to payOrderCallback. PaySubmitCallback or PayForItemCallback would also fit, but PayOrderCallback matches the orderId it stores and reads well beside PayConfirmCallback. I'm leaving the response type PayForItemResp alone, since other code probably depends on it. The class lives in its own file, so that file gets renamed along with the declaration and constructor. Its package-private visibility and the activity reference it holds stay as they are.

Inside this activity, the field declaration, the JsonRequest construction in submitPayment and four comments all need updating. The comments matter because they describe contracts across the two classes: who dismisses the loading view and who sets orderId and payId. Stale names there would mislead the next reader. I still need to search the rest of the project for any remaining references to PayCallback, such as other callbacks or tests. Nothing here changes runtime behaviour, so no new test is needed beyond a successful compile. If a test covers the payment flow, it should still show the loading view being dismissed and orderId and payId being stored after submitPayment.